String resource lookups across the app go through a class called StringIds2, an unclear name that sits oddly next to ColorRes in the same package. The string references, including the already-installed toast in DeepLinkUtils, should point at a clearly named string resource holder so the code reads consistently.

Right now DeepLinkUtils imports app.resources.StringIds2 and uses StringIds2.msg_app_already_istalled for the short toast in showAlreadyInstalledToast. Many other classes use the same holder: the profile image views, ChatActivity, the notification helper, the media pager and the overlay prompts. The name says nothing about its role. It also sits beside ColorRes in app.resources, so the plan is to rename it to StringRes and move every caller over at once. If I kept a forwarding alias under the old name, two names would be left for the same thing.

This is a pure rename. Field names such as msg_app_already_istalled, misspelling included, stay as they are, and so do the toast length and text. Everything depends on StringRes exposing the same fields as StringIds2. Every remaining import of StringIds2 across the project still needs a sweep. A compile of the whole project is the real test, and no behavioural test should change.